On the login screen, both wallet flows call the wrong onboarding dependency. Creating a new wallet uses the import-wallet use case, and importing a wallet from a mnemonic uses the create-wallet use case. Each flow should run its own logic, so new and restored wallets are set up correctly.

In LoginActivity, the create-wallet path disables the buttons, reads loginPresenter.importWalletUseCase as its OnboardingDependencies and feeds it a default seed through SeedFunction. The mnemonic-import path, once it has a non-null word list, reads loginPresenter3.createWalletUseCase as its WalletGateways. Yet the null check and the throwUninitializedPropertyAccessException call right after it both name "importMnemonicUseCase". So the field references are simply crossed. The create flow should read the presenter's profile-creation dependency, dbCreateProfile. The import flow should read importMnemonicUseCase, which its own error message already names.

I'm repointing each field rather than swapping the branches, because the surrounding logic in each branch already fits its flow. The presenter's field declarations and where they are injected probably need a look, to confirm that dbCreateProfile and importMnemonicUseCase exist with these types. A test should check that the create flow calls only the profile-creation dependency and that the mnemonic flow calls only the import-mnemonic use case.